The search-then-open-a-routebook steps live only inside the routebook online content test. A new test for making routebooks also needs to reach a routebook's detail screen the way a rider does: search a keyword, then tap the first result. Copying the steps would let the two versions drift apart. The search journey should be shared by both tests, and the keyword should be one each test can choose.

Right now the content test's openFromSearch builds RoutebookSearchActivity, types "river" into gc_search_bar_edit, and fires IME_ACTION_SEARCH. It waits until the result adapter holds exactly 2 items, then lays out result_list at 1080 by 1920 by hand. It clicks the first child's item_routebook_recommend_top_divider, catches the RoutebookOnlineContentActivity intent with nextStarted, and sets up that activity. The keyword, the result count and the manual layout are all tied to this one test's data. I'm moving the flow into the shared test helpers as openRoutebookFromSearch(keyword), which returns the ActivityController. The caller keeps the controller, and the content test still stores it in content for teardown.

I'm not copying the manual layout step. The helpers already have boundRow, which hands back a bound row view without needing a real layout pass, so the helper uses that. The wait becomes itemCount > 1 rather than == 2, because other tests will probably seed a different number of routebooks. That still holds for this test's two results. The helper file needs imports for EditText, EditorInfo, ActivityController and both routebook activities. In the content test, the leftover imports like EditText, EditorInfo and RecyclerView may now be unused and should be checked. The existing content tests should keep passing unchanged, and that is what proves the shared helper opens the same routebook the old private one did.